The title-details screens pass their Play, Save and "is saved" callbacks under several unrelated types (te1, Callback and others), so callers have to cast between them. The detail headers and their restart holders should take and store these callbacks as the standard Kotlin one-argument function type. This removes the mismatched casts.

MediaDetailsHeaderRestart currently stores onPlay, onSave and isSaved as te1 and takes them that way in its constructor. CompactDetailsLayoutRestart and CompactDetailsContent hold the same values as Callback, so CompactDetailsContent has to cast each one to te1 before it calls MediaDetailsHeader. Nothing in these classes needs the distinct types. All of them are one-argument lambdas, so I am typing them as kotlin.jvm.functions.Function1. An adapter would keep three names for one concept, and I want to avoid that. For this class, that means importing Function1 and changing the three fields and the matching constructor parameters. The wideLayout, compactLayout, changed and defaults fields stay as they are.

Other places have to change at the same time. MediaDetailsHeader's own signature probably needs to accept Function1, and the restart's invoke path, which re-calls it, still needs a look. CompactDetailsLayout, TabBar, ShowDetailsLayoutRestart, groupBySeason and the switch and lazy-column call sites move the same way. Once that is done, the compact content can pass its callbacks straight through without casts. A test should recompose the header through the restart and check that Play and Save still reach the original lambdas.